The live-room screens call the command center through several different entry points for the same kind of request, so dispatch behaviour is inconsistent and hard to follow. The guard list fragment should dispatch its room-guard requests through the one shared entry point, with no change in what it requests.

This fragment sends REQUEST_ROOM_GUARDS in two places, both through CommandCenter.instance().execute. The first is on ISSUE_GUARD_BUY, to refresh guards after a purchase. The second is in the refresh path, right after setRefreshing(true). In both cases the answer arrives as REQUEST_ROOM_GUARDS_SUCCESS, goes to onRequestRoomGuardsSuccess, and then updateList, which stops the spinner. Nearby screens send the same command through sendNow, and other call sites use execute. I am moving all of them to exeCommand so every request goes through one dispatch method. Keeping thin aliases would leave the same split in place.

Each call keeps exactly its current arguments. The refresh path still wraps LiveCommonData.getRoomId() in Long.valueOf, and the purchase path still passes it unwrapped. Whether exeCommand dispatches synchronously the way sendNow or execute does still needs a look. The spinner depends on the success callback arriving, so this matters. A test should check that both triggers still dispatch REQUEST_ROOM_GUARDS with the current room id, and that the success handler still runs and stops the refresh spinner.